Rotating the device while a full-screen photo pager is open makes the displayed photo disappear or the screen crash. This happens in the photo details, Instagram and image list viewers. After a configuration change, the same page should stay selected and its photo should still be on screen. Rotation is routine for users, so losing the content or crashing is a real defect.

Right now DetailsFragment in DetailsAdapter is a non-static inner class. It receives its PhotoDetails through a constructor that takes an argument and only stores it in a field. When the activity is recreated, FragmentStatePagerAdapter restores the fragment through the framework. The framework needs a public no-argument constructor on a class it can instantiate, which an inner class depending on the enclosing adapter is not. Even if instantiation worked, the field would be empty. onCreate only reads from savedInstanceState when it contains KEY_IMAGE, so a fragment rebuilt without that state has no image at all.

The fix is to make the fragment static and give it an empty constructor. The convenience constructor should put the image into an arguments Bundle, and onCreate should read it back from getArguments() before applying any saved state. The fragment also uses the full lImages array, so that array goes into the arguments as a Parcelable array too. That keeps the fragment from reaching into the adapter. I keep the convenience constructor rather than adding a newInstance factory, so callers barely change.

The sibling fragments in InstagramAdapter and ImagesAdapter have the same flaw, so they need the same treatment. ImagesAdapter also has to pass its facebookUser flag through arguments. Tests should drive the viewer through an ActivityController, call recreate(), and check two things: the current item is still the same, and the instantiated fragment's view is shown.